The event payload message classes, starting with EventPayloadChatbotTermsView, expose public static helpers that let any code outside the class write fields through the private setters. Message fields should be set only from within each class, so these helpers should no longer be reachable from outside.

Today EventPayloadChatbotTermsView has three public static helpers: applyChatbotSessionId, applyChatbotType and applySource. Each just forwards to the matching private setter. The comment above them says plainly that they exist to give outside code access. That defeats the point of keeping the setters private, because anything can change a message's fields. The same pattern appears in many sibling payload classes, such as EventPayloadChatbotRatePopupView, EventPayloadContentCardView and EventPayloadAppSignInAttemptDone. Those get the same treatment at the same time.

I could delete the helpers outright. Narrowing them to private is the smaller step, though, and it leaves their bodies untouched. Deleting them can follow once nothing inside the classes uses them. The risk is callers elsewhere in the project. I still need to search for uses of applyChatbotSessionId, applyChatbotType and applySource, and move any callers onto a supported path. A compile of the whole project will catch any I miss. The comment describing outside access will be stale and should be reworded. A test could check by reflection that these methods are no longer public.